The player controller that wraps the player's unit and camera has method and field names that describe nothing it actually does. Calls read as frames, motions, jumping and playing flags, while the code underneath handles weapons, ammo, health, turning, strafing, pickups and the camera. Reading the main game screen, you cannot tell that "motion count" is health or that "jumping up" turns the view. Please rename the controller's API so each name says what it does, and update every caller and test. Gameplay must stay exactly the same.

The controller, UnitMotion, forwards almost everything to its Unit or Stage. getMotionCount returns body.hp. getMotionValue returns body.getAmmo. updateMotion calls body.fire. setFrame and setFrames install weapon spawners. setPlaying calls setOwned. isMotionActive calls body.heal. getStageState asks the stage for a pickup at the player's position. isStageReady returns stage.alarmFlag. The public field pose holds the RenderState that GameScreen assigns its camera to. None of these names matches its body, and that makes GameScreen's input and HUD code hard to check. It compares getMotionCount against 33 and 66 to colour the health arc, for example.

I want plain renames with no behaviour change. getHealth, getAmmo, fire, formatAmmo, setWeapon/setWeapons, setOwned, heal, collectPickup, isAtEdge, isDead, hasWeapon and getHitIndex mostly reuse the Unit method each one wraps. That keeps the layer obviously thin. I rename the field to camera, matching what GameScreen assigns to it. I rename the private turning state to turnDivisor and turnFlags, and resetJump to resetTurn. I keep the wrapper layer rather than calling Unit directly from GameScreen. Formation.collect and the tests already depend on the controller, and it also holds stage access and wobble state.

The hazard is the movement methods. GameScreen calls jumpUp and jumpDown on keys 4 and 0x20 when 0x400 is not held. It calls turnLeft and turnRight on 0x4000, 0x2000, or those keys with 0x400 held. jumpUp/jumpDown probably rotate the view and turnLeft/turnRight probably strafe, so the new names are turnLeft/turnRight and strafeLeft/strafeRight. The name turnLeft therefore exists both before and after with a different meaning. If I rename the methods but miss a call site, the code still compiles and the controls quietly swap. I have to update UnitMotion and every caller together, then confirm each key mask reaches the same underlying body as before. The same goes for resetTurn, which is reached when (keys & 0x24) is zero.

Other callers need the same care. Formation.collect uses setPlaying, isMotionActive and checkMotion. These become setOwned, heal and addAmmo, with the same arguments and index arithmetic. In GameScreen I update several call sites: the loading block that installs the boss, turretA, turretGroup and sentry spawners and marks only weapon 0 owned; weapon auto-select and cycling via hasWeapon and getAmmo; updateWeapons via collectPickup; the HUD, crosshair and radar code; and the mission-over checks, which become isDead and setAlive(false). Local names like lastAmmo and lowAmmoWarning in GameScreen actually track health. I leave those for a separate pass so this change stays mechanical. I still need to search the rest of the project for any remaining callers of the old names.

There are edge cases where a rename could change meaning by accident. formatAmmo must keep the zero-padding below 10 and below 100. isDead must still be true exactly when health equals 0. collectPickup must keep its one-shot behaviour, returning -1 on a second call at the same spot. The heal wrapper takes an amount, not a weapon index, so its parameter is renamed to match how Formation calls it.

StageTest and SceneTest need the new names, and they should keep pinning behaviour rather than names. StageTest walks over pickups. It gives weapon 1, which hasWeapon then reports. It refuses health while the player is full. After 30 damage it heals to 95. It takes ammo until getAmmo(0) is 200 and refuses ammo when the clip is full. SceneTest fires through fire until the enemy drops to 8 hp, then checks that renderHitEffect spawns sparks. Ideally there would also be a test that the turn and strafe methods move the pose as the old jump and turn methods did, since nothing catches that swap today.